The constructor of PPRCommandInfo casts `xmlNode` to `CATXMLNode` again and again when it reads the readonly, icon, msgcatalog and path attributes. The casts add nothing and make these lines hard to read and review. A similar redundant cast sits in the adapter-list parsing of PPRCommandPackage. I want these reads cleaned up with no change in behaviour: the same attribute precedence, the same defaults and the same read-only rule.

Right now each attribute read in the constructor wraps `xmlNode` in `((CATXMLNode)xmlNode)` twice, once for the lowercase name and once for the capitalized fallback. For the casts to be removable, the static type of `xmlNode` has to be `CATXMLNode` or a subtype that exposes `getAttr` with the same signature already, so the cast probably does nothing. I still need to confirm the declared type before I drop them, or the code won't compile. Dropping the casts leaves the semantics alone. The lowercase name still wins, the capitalized one is the fallback, and the literal default is used only when both are missing. `_readOnly` stays true only for a case-insensitive "true". I keep this change narrow and leave the product line as it is. In PPRCommandPackage, `StringTokenizer.nextToken()` already returns `String`, so the `(String)` cast there is also redundant and can go the same way.

Since behaviour must not change, a test should pin down attribute precedence and defaults. It should cover lowercase over capitalized, the fallback to capitalized, the defaults "false", "DefaultToolbarIcon", "PPRCommands" and an empty path, plus mixed-case "TRUE" setting read-only. It should also check that adapter tokens are still trimmed.